The server's registration reply already reports whether Aliyun's risk check flagged the device, but the app ignores that value. A risky device gets routed into the audit or the regular app like any other device, and the only way to block it today is a local blacklist preference that nothing ever sets. Flagged devices should be stopped at startup with the blacklist tip instead of being routed. The decision should persist, so later launches show the tip from what was stored even before the server replies again.

Right now `register` builds the device URL, parses the reply, stores `adPointUserId` and `userId`, and calls `onRegistered`. Inside `initAndRoute`, `onRegistered` checks only `isAuditUser` and opens either the audit app or the regular one. `RegisterBean` exposes `getAliyun_risk()`, but nothing reads it. `ConfigPrefs.isLocalBlacklist()` reads the "local_blacklist" preference, yet `ConfigPrefs` has no setter for it. The current test can only put the device on the blacklist by writing to SharedPreferences by hand.

My plan is to add `setLocalBlacklist` to `ConfigPrefs` using `commit()`, so the value is on disk before routing continues. `register` will store `getAliyun_risk() != 0` next to the other IDs. Writing the flag on every registration, instead of only when risk is set, lets a device that the server later clears drop off the blacklist. In `onRegistered` I check the flag before the audit/regular choice, show `TipPopup` on the activity, and return without opening either app or finishing the page. I could read the risk field straight from the bean, but putting the preference in the path means the startup check and the routing check agree. The startup screen probably reads `isLocalBlacklist()` on later launches already, and I still need to confirm that.

The test sets the stub server's `aliyun_risk` property to 1 and starts `StartActivity`. It waits for the tip view to appear and asserts that `isLocalBlacklist()` is now true. It then starts a second `StartActivity` and checks that the error text appears and that the button finishes the activity. The teardown clears the property so other tests get a clean device.